ItemSelectAction, the long-press handler for keypad keys, is typed against opaque interfaces: X8.a_2 and X8.c_2, plus the K8.B.a return value. That makes its contract unreadable: what it is invoked as, what the callback accepts, what it returns. It should be expressed in terms of the standard Kotlin function types and Unit, so readers and callers can see its contract.

Right now ItemSelectAction implements X8.a_2, keeps a callback typed X8.c_2, and returns K8.B.a from both switch branches. Behaviourally it is a no-argument function returning unit. In the default branch, if the key equals HoldKey.INSTANCE, it invokes the callback with HoldActionKey.INSTANCE and calls haptics.a(0). The other branch also ends in a haptics.a(0) call. The names hide that, and the same pattern runs through PendingAction, CalculatorScreen and the dialog listeners, which are being moved to Function0, Function1, Function2 and Unit at the same time. I'll follow that here: implement Function0, type the callback as Function1, and return Unit.INSTANCE.

I'm not touching the switch logic, the haptics type w0.a_2, or the variant handling; only the type surface changes. The constructor signature changes its parameter type, so anything constructing ItemSelectAction with an X8.c_2 still needs a look to be sure it passes a Function1. A test should pin down that the default variant with HoldKey invokes the callback once with HoldActionKey, fires haptics, and returns Unit.INSTANCE. Any other key should leave the callback untouched.